On the cut order detail screen, the payment countdown stops after about 100 seconds, leaving 3501 on screen instead of counting all the way down. It should run the full hour, from 3600 down to 0, so users see accurate remaining time.

Right now the countdown in CutOrderDetailActivity uses Observable.interval(0, 1, TimeUnit.SECONDS) and shows 3600 minus the tick count. The take(100) caps it at 100 emissions, so the display goes from 3600 to 3501 and then freezes. The fix is to raise the limit to take(3601). Because interval starts at tick 0, 3601 emissions cover 0 through 3600, and the display ends exactly at 0. Using take(3600) would stop at 1, and an unbounded interval would push the display negative. The comment above the disposable describes the old 100-tick range, so it needs updating too.

The countdown keeps its own CompositeDisposable, separate from compositeDisposable. I should check that it gets disposed when the activity is destroyed, since a full hour of ticks makes any leak worse. I also need to look at what the completion callback does, probably after the final 0 tick. A test should confirm that the first value is 3600, the last is 0, and no value goes below zero.